The app's configuration still has placeholder text where the store's licence public key and the unlock code belong. The new launcher screen hands these values to the in-app billing setup when it opens. It needs the app's real values so the premium purchase and unlock flow is set up with proper data rather than dummy strings.

Right now `AppConfig` holds `licensePublicKey = "YOUR_LICENSE_PUBLIC_KEY"` and `unlockCode = "YOUR_UNLOCK_CODE"`. The new `ChevvaiDhoshamMainActivity` calls `setupIabHelper` in `onCreate` with these two fields, along with `appName` and `proVersionTag`. It then passes `getIabHelper()` and `billingRequestCode` to the `AppPromoHelper` behind the menu button. With placeholders in place, the billing helper gets meaningless input. It probably cannot be set up properly, and every screen test that builds the launcher through Robolectric, such as `StartExampleTest`, runs through this same setup.

The fix is to put the app's own key and unlock code into the existing static fields, not to add new configuration paths. The launcher and the helper already read `AppConfig`, so no caller has to change. `appName`, `proVersionTag` and `billingRequestCode` (10001) keep their values. The key string is entered exactly as issued, without trimming or reformatting, and I do not try to read or interpret it.

A test should pin down that the launcher starts under Robolectric with these values. It should also check that its check button still starts the check screen with the birth extras the screen's tests rely on.